The notes panel view interface is too thin for the host to drive the meeting notes panel. It exposes only the panel view and its anchor. The host needs to show and hide the notes fragment, handle doc back presses, start sharing, show the guide and bubbles, reflect AI and creating state, and report the active worker. Without these, the panel cannot be controlled through its view contract.

Today NotesPanelView declares `panelView` as a Kotlin `val` next to `setPanelView` and `setAnchorView`. Its host-facing nested interface has setVisible, collapse and refresh but no show or hide. The notes control side is growing callbacks like showNotesFragment, hideNotesFragment, handleDocBack, showNotesTip, showOnboardingIfNeeded and startShareNotes. The panel view needs matching entry points so the flow can reach it: onDocBackPressed, hideNotes, showNotes(fragment), onNotesUpdated(fragment), startShareNotes(title), showNotesBubble(title, desc), showNotesGuide returning whether the guide was shown, setNotesAIStyle, setCreatingNotes, returnToVideoChat, and updateNotesWorker(workerId, workerCount). I also add show and hide to the host interface beside collapse and refresh.

I turn `panelView` into an explicit `getPanelView()` function. A `val` with that name sits oddly next to the existing `setPanelView`, and implementers, probably Java ones too, would then have to override a property. The accessor name on the JVM stays the same, but Kotlin implementers must change `override val` to `override fun`. Every implementer of NotesPanelView and its host interface still needs a look, since each must now provide all the new members. Fragments and strings are nullable, so implementations should tolerate nulls. A test should check that showNotesGuide reports false when no guide is shown.